Several UI test classes each define their own private copies of small view helpers: reading a view's text, checking visibility, clicking, typing into a field, and fetching a string resource. The copies are near-identical and drift apart in naming and shape. The tests should share one set of these helpers, so new tests stay short and consistent.

Right now SettingsActivityTest, TicketsTest, PasswordResetActivityTest and HomeScreenTest each declare private Activity extensions such as text, shown, click and type, and some also declare str. EmailVerifyActivityTest instead has a click(activity, id) function that takes the activity as a parameter. All of these test classes extend AppTestBase, so the natural home for the helpers is there, as protected members. I'll define Activity.text, shown, click and type there, along with str, which goes through ConnectApp.instance.getString. Each subclass then drops its private copy and the view and widget imports that only the copy needed.

EmailVerifyActivityTest switches its call sites to verify.click(...) and auth.click(...). HomeScreenTest keeps its View.text extension, because that one takes a View receiver and so doesn't clash with the Activity version. I also have to check that no subclass still keeps a private helper with the same name as a protected one. This is a pure refactor, so the existing tests are the check: they should compile and pass with the same behaviour as before.